The QR-pay callback classes name the server reply parameter of onFailure and onSuccess inconsistently. It is `string` in some and `func` in others, and neither name says what the value is. Reading these callbacks side by side is harder than it needs to be. Every callback should use one descriptive name for the reply, and behaviour should not change at all.

In PwdPayRequestCallback, onFailure and onSuccess take an `Object string`. onSuccess logs it, parses it with JSON.parseObject(string.toString()), and does substring checks on string.toString() for "validation_trspassword_error" and "validation.trsamount.out_of.limitperday". These checks run before checkResponse. The sibling callbacks, such as ScanPayRequestCallback, PayInfoDiscountCallback, ScanDiscountCallback and SmallAmountQueryCallback, call the same parameter `func`, and PwdSubmitCallback calls it `string`. Both names mislead. `string` suggests a String type even though the declared type is Object. `func` suggests a callback. The value is really the request result, so I'm renaming it to `result` in every one of these callbacks so they read the same.

This is only a rename. Parameter names are not part of the Java method signature, so overriding ResultCallback is unaffected, and no callers need to change. I have to replace every use inside each method body, including the log lines and both contains() checks, so that no stale reference is left behind. The branch logic stays exactly as it is: token refresh on failure, the toast, clearing the password field, and the limit dialog with PwdLimitDialogListener. There is nothing new to test. A compile plus the existing payment-flow behaviour should be enough to confirm it.